The view models that take runtime arguments, such as AtUserViewModel's readOnly flag, cannot be built by Dagger. Each has a plain Factory interface that nothing implements, and its constructor mixes injected stores with caller-supplied values. Screens need Dagger to create these view models with their arguments supplied at creation time.

Right now AtUserViewModel has an @Inject constructor that takes both AtUserStore and a bare Int readOnly. Dagger cannot satisfy an unqualified Int from the graph. The nested Factory with create(readOnly) is just an interface and has no generated implementation. The same pattern appears in ManageLinksViewModel, ShareFileListViewModel, FileSelectViewModel, the movies and TV shows view models, MusicPlayViewModel, TransferViewModel, AddPhotoToAlbumViewModel and ReviewListViewModel. Assisted injection fits this exactly: it keeps the existing Factory interfaces and their create signatures, so callers probably don't change. Binding the runtime values into the graph would not work, because they differ per screen.

For each class I switch the constructor to @AssistedInject, mark the runtime parameters @Assisted, and annotate Factory with @AssistedFactory. ManageLinksViewModel is the edge case. It has three String and one Int assisted parameters. The duplicate String types need distinct identifiers, so I give every parameter a string identifier and mirror those identifiers in create. The javax Inject import likely becomes unused. A compile of the graph is the real test. I should also check that each factory can be injected where its screen builds the view model.